Two robustness problems in the Camera2 builder. First, a preview listener cannot add or remove listeners, its own or another's, from inside its capture-completed callback. The list is walked directly, so doing that can break dispatch. Listeners should be able to change the set at any time, with changes taking effect from the next capture. Second, when the camera device reports an error, it stays open and holds the camera. It should be released on error.

Right now previewListeners is a plain ArrayList. dispatchCaptureCompleted iterates it with a for-each loop, and its comment tells listeners not to add or remove listeners during the callback. Because the loop runs on the list directly, a listener that unregisters itself, which is common for one-shot frame grabs, probably triggers a ConcurrentModificationException. Registration from another thread while frames are being delivered is also unsafe. I can switch the field to a CopyOnWriteArrayList. Its iterators work over a snapshot, so dispatch never sees a change partway through, and changes apply from the next capture. Synchronizing around the loop would still throw on re-entrant removal from the same thread, and copying into a temporary list on every frame costs more than copying only on the rare add or remove. The ordering promise in the comment still holds, and I rewrite the rest of the comment to describe snapshot iteration.

In the device state callback, onError only logs and then reports onOpened with false. The CameraDevice is never closed, so the hardware stays held. I call device.close() before notifying the listener. I still need to check that the close path elsewhere copes with a device that is already closed. Tests should cover a listener that removes itself during onCaptureCompleted (no exception, not called on the next frame) and an error that closes the device before onOpened(false) fires.